The company option in the multi-choice and single-choice contact pickers launches the custom department activity with the literal request code 100100. The result handler has to match that number by hand, so the three places can silently drift apart. Both views should use one shared, named request code.

Today MultiChoiceContactView's OPTION_COMPANY branch reads the "mx_contact_activity_custom" config. It then calls isMultiStartCustomActivityForResult with 100100. If no custom activity starts, it falls back to prepareNewData(0) to load the company. SingleChoiceContactView does the same with isSingleStartCustomActivityForResult. The result is probably handled in MXContactsActivity's onActivityResult, so the code is really that activity's contract. I'll define CUSTOM_DEPT_ACTIVITY_REQUEST_CODE on MXContactsActivity, keeping the value 100100, and have both views reference it. A separate constant in each view would still leave duplicates.

This means importing MXContactsActivity into both views and rewording the single-choice comment so it no longer cites the raw number. The fallback to prepareNewData(0) stays as it is. I still need to check the receiving code: it should compare against the same constant and not its own literal. A test should pin down that the custom activity starts with this constant's value and that the fallback runs when it does not start.